In the text scanner's result handler, the two float parameters are named imgWidth and imgHeight, but they are not image dimensions. They are the preview-to-image scale factors that processFrame computes, and every word bounding box and corner point gets multiplied by them. The names invite a reader to treat them as pixel sizes, which makes the rescaling code hard to follow and easy to break. The parameters should carry names that say they are scale factors, and the method's doc comment should agree. Behaviour stays exactly as it is.

handleScanResult takes a Text result, two floats and the edm flag. For each word it multiplies the bounding box's top and bottom by the second float and its left and right by the first. Corner point x and y get the same treatment. The doc comment already says these floats are the preview-to-image scale factors from processFrame, yet they are called imgWidth and imgHeight. That mismatch is the whole problem: a maintainer reading "top * imgHeight" could assume a normalised coordinate is being turned into pixels, or pass the actual image size. The inline example, where top 100 with scale 1.5 becomes 150, only makes sense with a ratio.

I'm renaming them scaleWidth and scaleHeight. That keeps the width/height pairing, so it stays obvious which factor goes with x and which with y, and it states the ratio meaning. A name like scaleX/scaleY would work too, but scaleWidth/scaleHeight is the closer fit to the existing wording and the smaller change. I'm also updating the doc comment so it names the new parameters. Every use is inside this method, so the rename is local. Callers pass values by position, and the other parameters are untouched, so the callers need no changes. The in-place mutation, with its warning that one result must be handled only once, and the empty-block case that leaves stale boxes both stay as they are. Neither is part of this change.

This is part of a broader naming cleanup. Sibling files get the same kind of treatment: DeleteBtn becomes deleteBtn, As becomes store, il becomes viewIds, fitWr becomes writer, and a redundant local is folded into the orientation parameter. No test should see a difference. Any existing check on the rescaled word boxes should give the same coordinates for the same inputs, for example top 100 at a scale of 1.5 still coming out as 150. A clean compile confirms that no references to the old names remain.